The shared click handler for list items no longer builds against the rest of the app. It refers to page-selector adapter and listener types, a photo-size model package, callback and result-launcher types, a page-list field and a LiveData accessor, none of which exist under those names any more. As a result, the page selection screen, the document page list and the other screens that route taps through this listener cannot be compiled. Tapping a page should still toggle its check mark in selection mode, or open it in the page viewer otherwise, exactly as before.

Today `ItemClickListener` is one `View.OnClickListener` that switches on a kind number and casts `target` to whichever adapter owns the row. Kind 11 handles the document page list: when `showSelectionIcon` is set it flips `checked` on the `FileEntry` at `position` and calls `notifyItemChanged`. Otherwise it builds an `Intent` for `PageActivity` with `DOCUMENT_ID` taken from the view model's current document, and `IMAGE_INDEX` from the page's stored sequence rather than the row position. Kind 13 does the same for the page selector. It toggles in `selectionMode`, opens when not `selectable`, adds `IS_OCR_MODE`, and otherwise does nothing.

The problem is that the file refers to names the rest of the project does not use. It imports `PageSelectAdapter` and `PageItemListener` from `pageselector`. The selector activity, though, now holds a `pageselector.ItemListener` and works through a page adapter whose `getDocument()` exposes `entries`, not `pages`. `CachedFolder` is read through `pages` in both branches. The view model LiveData is read with `.d()`, not `getValue()`. The imports for `Function1` and `ActivityResultLauncher` point at packages called `callbacks` and `launchers` instead of the Kotlin and AndroidX ones. `PhotoSizeItem` is imported from a `passportphoto.model` package, but the type probably lives in `model`. Kinds 1 and 3 also call a helper `a_2.y` on `target`. That name is unclear, but it is used as a non-null check, so `Intrinsics.checkNotNull` is the direct equivalent.

I could add shims that bring back `pages`, `d()` or the old adapter names. That would leave two names for one thing, and other code (the selector activity, the coroutine actions that now use the real kotlin coroutine types) has already moved to the standard names. So I'll point this file at the real types. For kind 13 I'll refer to `pageselector.PageAdapter` and `pageselector.ItemListener` by their full names. A plain import of `pageselector.PageAdapter` would clash with the `app.document.actions.PageAdapter` already imported for kind 11, which is why I won't import it.

The behaviour has to stay the same. Selection still toggles `entry.checked` and notifies only that position. `DOCUMENT_ID` is still put as a null extra when no document is held, because `getValue()` can return null just as the old accessor could, and the null check stays. `IMAGE_INDEX` still comes from `page.file.getSequence()`. The `checkNotNullExpressionValue` message text "document.pages[position]" is only a diagnostic string, and I'll leave it as it is. Kinds 1 and 3 keep their existing flow after the null check, and I'm not changing what they do beyond that.

Other places need a look too. Anything else that reads `pages` on `CachedFolder`, calls `.d()` on LiveData, or imports from `callbacks`, `launchers` or `passportphoto.model` will break in the same way. The selector activity must construct the `ItemListener` the adapter reads, and its `activity` field has to be the `SelectPageActivity` that kind 13 uses for `viewModel` and `getApplicationContext()`. I should also confirm that the adapter really exposes `selectionMode`, `selectable` and `itemListener` under those names.

A test should first pin down that the module compiles. For kind 11, it should check that a tap in selection mode flips `checked` on exactly the entry at `position` and refreshes only that row. For kind 13 with a non-selectable adapter, it should check that the started intent targets `PageActivity`, carries the selected document's id (or null when there is none), uses the page's sequence for `IMAGE_INDEX` even when that differs from the row position, and sets `IS_OCR_MODE` to true.